On the school list screen, tapping two categories quickly can leave the list showing the wrong schools. Both requests go out, but when their replies come back within half a second of each other, the second reply is thrown away silently. The list then keeps the first category's results under the category the user last chose. Any refresh or load-more animation that the dropped reply should have ended is left running. Every reply to a request that was actually sent should reach the list, however close together the replies arrive.

Today `getSchoolList` is guarded by a 500 ms window on `lastClick2`. A reply is handled only if more than 500 ms have passed since the time stored in `lastClick2`. The request path sets `lastClick2` to 0 just before calling `getYuanxiao`, so the first reply after a request always gets through. That is not enough when two requests are in flight. Tapping category A and then category B sends two requests and clears the stamp twice. A's reply comes in and sets the stamp. B's reply then lands within 500 ms, finds no reset since A's, and falls into the bare `return`. The list keeps A's items, and `finishRefresh`/`finishLoadMore` is never called for B.

I could keep the window and try to reset it per reply, for example by counting outstanding requests. But the guard gives the list nothing it needs. Each reply answers a request we deliberately sent, so there is nothing to debounce on the reply side. Any click throttling belongs on the taps, where the other `lastClick*` fields already sit. So I drop `lastClick2` entirely: the field, the reset before `getYuanxiao`, and the timing check. The body of `getSchoolList` then runs unconditionally. The code-1 branch still clears on page 1 or appends otherwise. A failure still steps `page` back and fails the load-more when `page > 1`, or fails the refresh otherwise. I also rewrite the inline comment so it no longer promises the drop. The field comment near the other timestamps speaks generally about dropping events of the same kind. It probably still holds for the remaining fields, but I should reread it.

One edge case stays open. Replies are applied in arrival order, so if A's reply arrives after B's, A's items win. That is ordering, not dropping, and this fix leaves it alone.

The screen test should pin the behaviour down. It taps two categories back to back and counts adapter `onChanged` notifications until both replies have been applied. That shows the second reply is no longer swallowed. The `idleFor(600)` pauses that existed only to get past the window can then go, both before the category taps and before the favourites check.